On the earn-score screen, a fast fling can leave the top bar partly transparent. Once a scroll event passes the threshold nothing is updated, so the bar keeps whatever colour the last in-range event set. The bar should end fully opaque whenever the page is past the threshold. Two data problems also need fixing. Large teacher IDs should be read without loss. When the response lacks an hour count, the class section should show 0, not "NaN".

In `onScroll`, the colour work only runs when `scrollY <= scrollThreshold`. Any event beyond the threshold is ignored. A fast fling can jump from well below the threshold to well past it in one event, so the bar stays stuck at an intermediate alpha. I could add a separate branch that sets the bar opaque. I would rather clamp `scrollY` to `scrollThreshold` at the top of the callback. The existing fade calculation then runs with the threshold value, and there is only one place that computes the colour. That value is past what the comments intend to be the fully opaque end. Values below the threshold, including small or negative ones, go through unchanged. A test should fling past the threshold in a single event and check that the bar colour matches the threshold value, not the last in-range event.

In the response parsing, `optInt("teacherId")` would truncate an ID larger than an int. I'll switch to `optLong`, which still returns 0 when the key is missing, so the send-honor click keeps treating 0 as no class taken. I still need to check that the `teacherId` field is declared as a long and that the 0 comparison still compiles. `optDouble("hourCount")` returns NaN when the key is missing, and that value flows straight into the class text. Passing 0 as the fallback fixes that. Tests should cover a missing `hourCount` giving "0" and a teacherId above the int range surviving intact.